The audio list only shows files under the fixed Tubidy folder on primary external storage. Users can change their download location, so anything saved elsewhere never appears in the audio list. The list should show audio from whichever download folder the user has chosen, matching where downloads actually go.

Right now AudioListFragment builds rootPath from Environment.getExternalStorageDirectory() plus "/Tubidy". It then queries MediaStore for audio whose DATA path is like rootPath followed by "/%", newest ids first. Downloads go to the location kept in Sharepref, through getStorageLocation(). So once a user picks another folder, the query misses their files. The fix is to take rootPath from spre.getStorageLocation(), which the fragment already has, rather than rebuilding the path by hand. That keeps one source of truth. Reading the stored location also follows the user's choice, which a hard-coded path never would. The Environment import then becomes unused and goes. The comment should describe the download folder generically.

The same hard-coded path appears in VideoListFragment and in PlayListSongsFragment's video query, and PlayListSongsFragment's audio query hard-codes external storage plus the app_name string. Those need the same change, or the screens will disagree. I should check that getStorageLocation() returns a path with no trailing slash, since the "/%" suffix depends on that. A quote in the path would also break the LIKE string, which still needs a look. A test should point the stored location at a custom folder and confirm the list shows files under it and leaves out files elsewhere.